The scrolling-text bar's fields have misleading names. The text's vertical position is called an "end", its horizontal position an "offset", a colour is called a coordinate, and a flag that decides whether the banner opens a menu is called auto-hide. Readers misread the drawing code. The fields should be named for what they hold, with no change in behaviour.

In Widget2, when the label already matches loadState.text and the ticker is scrolling, the code compares the widget's y (the local `length`) and posX against loadState.textEnd and textOffset, then copies them over. BrowserCanvas then passes textEnd to setClip and drawString as the y argument and textOffset as x. So textEnd is really textY and textOffset is really textX. The same confusion runs through the rest of the class. barY is passed to setColor, so it is a colour. autoHide gates whether a tap on the banner opens the menu, so it is about selectability. maxWidth is used as the content width that limits scrolling. scrollDelta holds a starting x.

I am renaming every field to what it holds, not adding comments to explain the old names, because the names themselves mislead at each use site. This is a pure rename: every reference in Widget2, BrowserCanvas and ScrollingText has to change together, or the build breaks. Nothing is fully checked until the compile succeeds. A test can only show that nothing changed: ticker placement, clipping, colour and the banner menu should behave the same as before.